The task class in app.asynctask is named AsyncTask2. That name says nothing about what the class does: it runs a single Runnable off the main thread and posts the result back through a handler. Rename it to RunnableAsyncTask so that callers and readers of the executor and result code understand what it is.

Right now WorkerCallable keeps a final AsyncTask2 field and takes one in its constructor. In call() it sets the task's taskInvoked flag, lowers the thread priority, runs the work, wraps the result in a TaskResult and posts it through the static AsyncTask2.HANDLER. The class itself is built from a Runnable, so RunnableAsyncTask describes it. I'm doing a plain rename, not adding a wrapper or alias, because the class is final and only a few places use it. An alias would keep the unclear name around.

In this file the rename touches the field type, the constructor parameter, the local variable in call(), and the static HANDLER reference. Behaviour does not change. The same rename is needed in TaskFutureTask's constructor, its cast and its comment. It also touches SerialExecutor's use of THREAD_POOL_EXECUTOR, TaskResult's field and constructor, and NetworkMonitor's fallback path, including its import and SERIAL_EXECUTOR. Because nothing behaves differently, the real check is that the project compiles. An existing task-execution test, if there is one, should still show the result message arriving on the handler.